The sub-brand list screen misbehaves when it is opened without a userId extra, which is how the office sales entry opens it. Reports then go out with no promoter. Tapping a row can also open a sub-brand other than the row the user tapped. Reports should always carry the logged-in promoter and the tapped sub-brand.

Right now SubBrandActivity reads userId from the launching intent. Some callers, such as the office sales entry, don't pass it, so the brand query and the sales report end up with no PromoterUserId. The logged-in promoter is already kept in SharedPreferenceService under "PromoterUserId", and SubBrandStockOutActivity and the new POS list read it from there, so I'll do the same here. That removes the need to make every caller forward the extra. The click handler takes the id from subSalesModels. The adapter probably shows datalist, which is probably built after filtering against the CtrlMark status, so the positions can differ and the wrong sub-brand gets opened. I'll index datalist instead.

I also want to pass the same id as "brandId" next to "subbrandId". My guess is that one of the target screens reads that key, but I still need to check which one. A test should open the list with no userId extra and check that the brand query and SalesVolume carry PromoterUserId "U1". It should then tap row 0 and check that SalesVolume gets SubBrandId "B1".